A receipt-wide percent discount is saved on the receipt but is not actually taken off what the customer owes. When a cashier types 10 % on the discount screen and confirms, the receipt records the percent, yet the amount due stays as before. The cashier, and the customer, expect to pay the discounted amount. A discount set on a receipt should apply to each of its lines, so the receipt's discounted total reflects it.

Today applyDiscount only writes discountType and discount onto entity.receipt and saves. The discount screen's save path writes the same two fields itself, after swapping in the merged or loyalty-discounted lines, and then calls saveReceipt. Neither touches the lines. The amount due, probably computed by totalWithDiscount from the lines' own discounts, therefore never changes. I want the lines to carry the receipt-wide discount too. When a non-null discount is set, each item in entity.receipt.items gets the same discountType and discount.

Rather than copying that loop into the discount screen path, I have that path call applyDiscount. It passes PERCENT and the percent when the typed value is non-zero, and nulls otherwise. That way there is one place that sets a receipt discount, and the path still saves through the same saveReceipt. The order matters: the items are replaced first, then applyDiscount runs, so the new lines get the discount. The loyalty-card confirmation branch still returns early and leaves the receipt alone. Passing nulls does not touch the lines, so I still need to check whether lines keep a stale discount after a clear. Both doc comments need updating. The screen-level test should go beyond checking that the percent is stored: with 10 % confirmed, stored.totalWithDiscount() should come out at 81.